Clamping calls across the codebase go through l1.g_2.h0, g0 and i0. These names are unclear and say nothing about what they do. The paragraph width clamp in ContentLambda should use the standard Kotlin range-coercion call, matching the other call sites, so readers can see at once that it is a bounds clamp.

In ContentLambda the paragraph constraint width is computed by rounding intrinsics.maxIntrinsicWidth() up, casting it to int, and clamping it between maxConstraintWidth and Integer.MAX_VALUE through l1.g_2.h0. This happens only when maxConstraintWidth is not Integer.MAX_VALUE; otherwise Integer.MAX_VALUE is used directly. The h0 name hides the intent. The same helper family (g0 for float, h0 for int, i0 for long) appears in many other classes, and those are moving to kotlin.ranges.RangesKt.coerceIn. I am switching this site the same way so all clamps read uniformly. I am not adding a local helper, which would only create another opaque wrapper.

The argument order (value, min, max) stays the same, so behaviour should not change, assuming h0 has the same semantics. That is worth confirming. One point needs care: coerceIn throws when min exceeds max. Here the max is Integer.MAX_VALUE, so that case cannot occur. A test should pin down that the computed width is never below maxConstraintWidth, and that when the constraint is unbounded the paragraph width is Integer.MAX_VALUE.